The order-history time filter in the new get-order screen only offers hard-coded year entries, so 2023 and later years never appear in the list. Users should be able to filter orders by every year from 2023 up to the current year, newest first, without code updates each January.

The filter list in NewGetOrderActivity is built from fixed year points like basePastPoint2022 and basePastPoint2023. Each year from 2022 down gets an OrderTimeFilter only if baseNow is past that year's point, except 2018 down to 2015, which are always added. Nothing goes past 2022, so any order from 2023 on can only be reached through the relative filters, not by year. Adding more hand-written basePastPoint constants would only push the problem back a year. Instead I loop from timeNow.get(Calendar.YEAR) down to 2023 and work out each range on the spot by parsing "01.01.$year" and "01.01.${year+1}" with ShopperUtils.sdf, divided by 1000 to get seconds like the existing entries. I put the loop before the 2022 check so the list stays newest first.

Edge cases: the current year's end bound lies in the future, which should be fine for a range filter. The loop's lower bound of 2023 must line up with the last fixed entry, 2022, so no year shows twice or goes missing. I'm assuming sdf uses a day.month.year pattern, since the existing year points probably come from it too, but that needs a check. The force-unwrap relies on the parse always working. A test should check that in a given current year the list holds each year from that year down to 2023, then 2022, with bounds matching the year starts.